In the tourist order list, recycled rows show stale data. An order with no tourists keeps the person count from whichever order last used that row. An order whose cancel-time tip should appear stays hidden if the row earlier hid its tip. Each row should show only its own order's person count and tip. Wrong counts or missing cancellation notices mislead users.

TouristOrderHolder binds an order to a recycled view. When tourists is non-empty, it builds personCountStr, joined with "、", and sets person_count_value. When tourists is empty, nothing touches that view, so the previous text stays. The order tip has the same problem in reverse. An empty cancelOrderTimeMsg sets order_tip_text to GONE. A non-empty message only sets the text and never makes the view visible again. So once a recycled row has hidden its tip, it stays hidden.

The fix is to have every branch write every view it controls. I'm adding an else that sets person_count_value to an empty string. In the tip branch I'm setting the view to VISIBLE before setting the text. I'm not relying on setText to change visibility, because nothing guarantees it does. I'm updating the existing comments to match the new behaviour. A test should bind an order with tourists and then one without to the same holder, and expect an empty count. It should also bind an empty cancelOrderTimeMsg and then a non-empty one, and expect the tip to be visible with that text.